In AlarmScheduler, the local variable holding the SystemIdInfoDao is named workSpecDao. That misleads readers, because the object is not the work spec DAO and only reads and stores alarm id mappings. The variable should be named for what it holds, so the alarm-id reuse logic is easy to follow. Behaviour must not change.

Right now the scheduling method takes db.systemIdInfoDao() and stores it in a local called workSpecDao. It then uses it twice. First it calls getSystemIdInfo(workSpecId) to see whether this work spec already has an alarm id to reuse. In the other branch it calls insertSystemIdInfo to save the newly created mapping before setExactAlarm runs. The name suggests the WorkSpec DAO, which is a different object, so anyone reading the id reuse and replacement path can easily misread what is being queried. I plan to rename the local to systemIdInfoDao to match its type and the accessor it comes from, and to update both call sites. I am not adding a wrapper or changing where the DAO is obtained. The method calls, arguments and ordering stay exactly as they are.

The local is only used in this method, so no other code has to change here. Related naming cleanups in other classes, such as WorkStateNotifier's dispatcher field, are separate. Because this is purely a rename, existing behaviour tests should pass as they are. A test can still pin down the two paths: an existing id is reused, and a new id is inserted before the alarm is set.